The permission-rationale dialog is written against short, unclear names from the AndPermission library: e_2, f_2, d_2, a(), b(), c(). The same problem runs through other classes that use Glide, RxJava, SmartRefresh and utilcode. This code is hard to read, and it probably won't compile against the library's real API. It should call the library's proper public interfaces and methods. Its behaviour must stay the same.

Today PermissionRationale implements e_2<List<String>> and overrides a(Context, List<String>, f_2). It turns the denied permissions into readable names through d_2.a and joins them one per line into the rationale message. It then shows a non-cancelable AlertDialog. The positive button calls executor.b() and the negative button calls executor.c(). Going by the doc comment and the way the request builder uses the class, these map to AndPermission's Rationale.showRationale, Permission.transformText, RequestExecutor.execute and RequestExecutor.cancel. I'll change the imports, the implemented interface, the overridden method signature and the calls to those names. The dialog text, the non-cancelable flag and the button resources stay as they are. I won't add a wrapper or adapter layer, because the cleaner fix is to call the library API directly.

This has to match PermissionRequester. It passes a new PermissionRationale() into the builder's rationale(...) step, so both classes need to change together to the same API: AndPermission.with, runtime, permission, onGranted, onDenied and start, with Action.onAction. I'll also check that the installed AndPermission version really has these signatures, especially that RequestExecutor still has execute and cancel. The doc comment on showRationale still names executor.b() and executor.c(), so it should be updated to the new method names. A test should pin down three things: the positive button calls execute, the negative button calls cancel, and the message lists the transformed names joined by newlines.